In the home page module fragment, two unrelated module builders each name their local adapter `mTabSortAdapter`. One holds the purchase list adapter and the other holds the multiple-drag adapter. The name also uses the member-field `m` prefix and refers to tab sorting, so readers think these are shared fields or sort adapters. Rename the locals so each name says what it holds. Behaviour must stay exactly the same.

Two methods build a module view, and each creates an adapter in a local variable called `mTabSortAdapter`. In the purchase module that local holds a `HomePurchaseAdapter` built from `R.layout.item_home_purchase_list`. The code sets it on the recycler view, fills it with `goodsList` through `replaceData`, and attaches an item click listener. In the multiple-drag module it holds a `HomePageMultipleDragAdapter` built from `moduleBean.getList()` and set on `rvMultipleDrag`. The `m` prefix is this codebase's convention for fields, so the name suggests shared state, and "TabSort" describes neither adapter. That makes the code harder to follow and invites a mix-up with any real field of that name, if one exists, which I should check.

I'll rename the purchase local to `purchaseAdapter` and the drag local to `multipleDragAdapter`. I am keeping them as locals rather than promoting them to fields. Nothing outside each method needs them, and the click listener gets its adapter passed into `onItemClick` anyway. Inside the purchase method every use has to change together: the construction, `setAdapter`, `replaceData` and `setOnItemClickListener`. The anonymous listener doesn't capture the local, so nothing changes there. This is a pure rename with no behaviour change. No new test is really needed. A check that both modules still render and that a purchase item click still opens the detail would confirm nothing broke.